On the paint shop details screen, tapping the seller-related buttons before the shop's data has finished loading can crash the app. This happens when the "seller" intent extra is present but the seller details are not loaded yet, or when the painting details have not arrived. Taps in that state should do nothing harmful rather than crash.

In the first click handler, once the user is confirmed logged in, the code checks only the `seller` intent extra before disabling the view and reading the selected user's ID. That ID probably comes from `sellerBean`, which is filled in asynchronously. So a fast tap after the screen opens can dereference a null `sellerBean`. The second handler calls `paintDetails.getSeller().getUid()` with no check at all, and throws if `paintDetails` has not been set yet.

The smallest fix is to guard at the points of use. The first handler should require both `seller` and `sellerBean`. Otherwise it falls into the existing branch that only shows the mesh_hint prompt, and I update the comment to say so. The second handler should return early when `paintDetails` is null. Disabling the buttons until loading finishes would also work, but it means tracking view state across several callbacks. A test should tap each control before the data arrives and assert that nothing crashes and the view stays clickable.